The trip details screen builds its suggestions list in two places: once when the trip model is passed in directly, and again when only a trip id arrives in the fragment params. The two copies differ only in the trip given to the adapter. Duplicated setup like this drifts apart over time, so I want it defined once with no change in behaviour.

Right now, when the bundle contains a model, the fragment calls updateData(model) and then builds a TripDetailsSuggestionsAdapter with mSelf, sets fixed size, a vertical LinearLayoutManager and the adapter on mViewListSuggestions, and then calls loadData. When FRAGMENT_PARAMS holds an id, it runs the same four steps with a null trip and then calls loadTrip, which, per the comment, hands the trip to the adapter once the reply arrives. The only difference between the two blocks is the trip argument. I'll move those steps into a private helper that takes a Trip and call it from both branches: with mSelf in the first, with null in the second.

Ordering has to stay the same. The helper must still run after updateData, because the adapter receives mSelf and the existing comment says as much. It must also run before loadData and loadTrip, so the adapter exists by the time data comes back. Passing null must remain valid, which it already is, because the current id path does exactly that. Nothing else needs to change. A check should confirm that both entry paths still end with the list showing a vertical layout and the suggestions adapter attached, and that the id path still fills in the trip after loadTrip completes.